Inside the loop that links URLs in CommentTextView, the text is copied into a CharSequence called `com` and then into a String called `star`. The names hide what the value is, and the detour through two variables adds nothing. The loop should read clearly and keep its current linking behavior exactly.

For each URL the matcher finds, the loop copies `text` into a StringBuilder held as a CharSequence `com`. It then calls toString on that to get `star`. The only use of `star` is `star.indexOf(url)`, which locates the span start. `com` is used just to produce `star`, and the name `star` suggests a position, not the plain text being searched. I'm folding both steps into one String named `plainText`, built as `new StringBuilder(text).toString()`, and using it for the indexOf. I'm keeping the StringBuilder wrap rather than calling `text.toString()` directly, so the conversion stays exactly what it is today.

The existing comment about indexOf still applies. It matches only the first copy, so a repeated URL is spanned once, and a -1 result is still skipped by the `start != -1` guard. Nothing else in the file should need to change. A test should confirm that spans keep the same start and end offsets for text with one URL, a repeated URL, and Chinese characters.